The app's logging interface is called Logger2, while most code outside the base layers uses it through a Logger alias. Callers therefore see two names for one type, and Java callers can only use Logger2. I want a single name, Logger, used consistently across the app, so the logging contract is clear and consistent everywhere.

Today the interface with logDebug and logError is declared as Logger2. Logger and AppLogger are only typealiases for it. Some code names Logger2 directly: this Koin module's get<Logger2>(), AndroidLogger, NoOpLogger, the Java catalog class and various providers. Other code uses the aliases. Java cannot see Kotlin typealiases, so removing the alias alone would not be enough. Keeping Logger2 as the real name would leave the odd suffix in place. I'll make Logger the interface itself and point AppLogger at it, because the chimera and CRM clients still use that name. Every Logger2 import, constructor parameter, inject and get then changes to Logger, including the comment here about concrete-type registration.

Because the old Logger was an alias, get<Logger>() and get<Logger2>() already resolved to the same class. Koin lookup should therefore behave as before. The comment says both loggers are registered under their concrete types, so the binding that actually satisfies get<Logger>() elsewhere still needs a look. A test should confirm the project compiles with no Logger2 left, and a Koin module check should confirm that get<Logger>() resolves here.